The first time the app asks for a fresh location, nothing happens. Today the location manager only sets up its client on that call, and a position is reported only after a second request. The first relocation request should produce a location right away.

In BaiduMapLocationManager, relocation() checks whether mLocationClient is null. If it is, it calls initLocationClient, which builds the client, sets the options and registers the listener, then stops. The comments even say the client is only started on the next call. So the first caller gets no fix, and mLatitude stays unset until someone calls relocation() again. The else branch already handles an existing client, whether it is started or not. The smallest fix is to call mLocationClient.start() right after initLocationClient in the null branch, and to reword the two comments that describe the old two-step behaviour. I am not folding the start into initLocationClient, because its comment says configuring and registering does not start the client.

In HomeTest, the test gets the singleton, calls relocation() once, and idles. It then asserts that mLatitude equals the expected test coordinate, 24.4798, probably supplied by the test's location stub. It calls onDestroy at the end so the singleton state does not leak into other tests.